The chunk cache holds biome data, but the field, the accessors and the provider's loading method all call it "blocks". The mislabelling misleads anyone reading or calling this code, as in DungeonPiece's small-room check. Everything should say "biome" instead, with no change in behaviour.

Chunk3 keeps a 256-entry Biome array called blocks. Its constructor fills that array through structureStart.loadBlocks for the 16x16 area at chunkX << 4, chunkZ << 4, and getBlock indexes it using the low four bits of x and z. ChunkCache exposes the same data through getBlock(x, z, defaultBlock) and getBlocks. The type is Biome everywhere, so the only problem is the naming, which suggests block storage. I'm renaming the field to biomes and the accessor to getBiome, and loadBlocks is becoming loadBiomes on the provider. I'm keeping the indexing and null-fallback logic exactly as they are rather than reworking anything, so the change stays a pure rename.

Every caller has to move at the same time. That means ChunkCache's getBiome and getBiomes, DungeonPiece's lookup through structureStart.getBiome, and the WorldGenTest equivalence test. The provider also has to rename its own method, and I still need to search for any other users. The existing test should keep checking that the cache returns the same objects as a fresh loadBiomes at negative x, and that getChunk(-1, 47) still resolves chunkZ to 2.